Shared classes such as Cart, PropertySkus, RecyclerViewUtils, ConvertUtil and UiView have moved from the com.galrirex.sjds namespace to com.business.sjds. This adapter still imports them from the old location, so it no longer compiles. It needs to build against the classes' new home.

This adapter pulls Cart, PropertySkus, RecyclerViewUtils, ConvertUtil and UiView from com.galrirex.sjds. Those classes now live under com.business.sjds, so the old imports don't resolve. The fix is to repoint those five imports at com.business.sjds and change nothing in the class body. The R import stays on com.galrirex.yrkm, because the resource package is not part of this move. I am not adding wildcard imports or aliases, since the other adapters in this migration use the same explicit per-class imports.

The move is partial, and that is the main trap. Other files keep DateUtils, FrescoUtil, StringUtils and the order entities under com.galrirex.sjds, so I can't do a blind prefix swap. I should only rename imports for classes that actually moved. Many sibling adapters and activities get the same treatment. The real check is that the whole module compiles with no unresolved symbols, not a unit test.